The stores screen's search field has no hint of its own, so users can't tell what it searches. It should read "Название или адрес магазина" so people know they can search by a store's name or address, in line with the hints on other screens.

In StoresFragment, the top-bar setup block ends after a few left-out notes about top-bar features the project doesn't provide, such as TopBarScrollListener and setShadowOutline. Nothing in that block sets a hint on the search input, so the stores screen never gets one of its own. The cleanest fix is a single call at the end of that same block: this?.searchInputView?.setHint(getString(R.string.screen_delivery_stores_search_hint)). That keeps it behind the same nullable receiver the block already uses, so a missing search view is simply skipped. Pulling the text from a string resource is better than hardcoding it, and it matches how the Compose top bar takes its placeholder from a resource.

The resource screen_delivery_stores_search_hint probably still needs to be added with the text "Название или адрес магазина". StoresStartTest should then check that some EditText on the stores screen has exactly that hint.